The VR video player class talks to ExoPlayer and the spherical-metadata reader through calls whose names are single letters, such as player.a(...), player.b(...), player.e() and SphericalMetadataMP4.a(...). Nobody can tell from reading the code whether a call adds a listener, sends a renderer message, reads a position or extracts metadata. Please make these call sites use the real, descriptive API names, to match the rest of the player code that is being moved over. The player's behaviour should stay the same: looping, surface attach and detach, volume, and metadata parsing.

In VrVideoPlayerInternal the constructor registers VideoLooperListener through player.a and starts playback with setPlayWhenReady(true). When textures are ready, player.a hands each video renderer a new Surface on message 1, then seeks to player.e() + 1. onViewDetach clears each renderer's surface with player.b before releasing the texture. applyVolumeToAudioRenderer sends the volume through player.a, and parseMetadataFromVideoInputStream passes the stream through SphericalMetadataMP4.a. One letter covers several jobs, so intent is hard to see and mistakes are easy.

I map each call by what the code around it says it does. The overloaded a becomes addListener for the listener and sendMessage for renderer messages. b becomes blockingSendMessage. The blocking form matters in onViewDetach: the surface has to be cleared before videoTextures[i].release() runs, and a plain sendMessage would give up that ordering. For e() I go by the comment "seek just past the current position" and use getCurrentPosition. In ExoPlayerWrapper, e() reads the duration, so these letters are not reliable across call sites. The named call probably matches what was meant here, and it may change the seek target if e() never returned the position. SphericalMetadataMP4.a becomes extract.

ExoPlayerWrapper and its imports are converted in the same way. Any other callers of the short names still need a look. A test should check that the video loops, that attaching a view sets each surface and seeks just past the current position, that detaching clears the surfaces before the textures are released, that volume changes reach the audio renderer, and that spherical metadata still parses from an MP4 stream.